The DID apply entrance screen leaks work every time the invite-code dialog is opened. The text-change listener on the invite code field keeps running after the dialog closes, and each reopening adds one more, so stale listeners pile up and keep reacting to a field nobody sees. Separately, the "apply now" button can stay disabled after the surrounding flow is dismissed. The listener should live only while its dialog is open, and the button should be usable again after dismissal.

Right now initInviteDialog launches the debounced collector of editInviteCode.textChangeFlow() in mViewModel.viewModelScope. The comment next to it admits the problem: that scope belongs to the ViewModel, not the dialog, so nothing stops the collector when the dialog goes away. Every call to initInviteDialog starts another collector, and all of them outlive their dialog and even the fragment's view. Also, in the manage dismiss listener I close a leftover inviteDialog but never re-enable tvApplyNow. Only the other callback above it does that, so dismissing this way can leave the button disabled.

I'll keep a reference to the collector as a Job field, inviteCodeJob. Before launching a new one I cancel whatever is there, and I cancel it again in the dialog's onDismiss next to resetUploadEvent. The collector moves to the fragment's lifecycleScope. That way it is also torn down with the fragment if the dialog never reports a dismiss, instead of living on as long as the ViewModel. I could have used viewLifecycleOwner's scope, or tied the collector to the dialog's window. Keeping the explicit Job is simpler and makes the dismiss cancellation clear. I'll update the comment to match. In the manage dismiss listener I set tvApplyNow enabled before closing the invite dialog.

Edge cases: cancelling a Job that has already completed or been cancelled does nothing, so a double dismiss is harmless. Cancelling before relaunch means repeated opens never leave more than one collector running. A test should open and dismiss the dialog several times and check that typing triggers the collect body at most once per keystroke, and that nothing runs after dismissal. It should also check that tvApplyNow is enabled after the manage flow is dismissed.